Screen subclasses name the parameters of their `onStop` and `createDialog` overrides inconsistently. `onStop`'s boolean is called `async` here, and elsewhere `wasTaskRoot`, `fromTabletRotate` or `popBackStack`, which misdescribes what it means. The dialog id is called `id` or `pId`. These names should be uniform and accurate so readers don't misread the lifecycle flag.

In ColorPickerScreen, `onStop(boolean async)` passes the flag straight to `super.onStop` and then unsubscribes the presenter. The name `async` suggests something this flag probably isn't. Other screens handle it with code like `if (finishing)` to drop search state, so it appears to mean whether the screen is finishing. Sibling screens carry a different wrong name each time: `wasTaskRoot`, `inFinishing`, `isChangingConfig`, `fromTabletRotate`. I'm standardizing on `isFinishing`, and on `dialogId` for the first argument of `createDialog`, which some screens call `id` and others `pId`. Adding a comment or changing the base signature would be the alternative, but renaming locally keeps the meaning obvious at every override.

These are pure renames. Java parameter names don't affect overriding, so behavior stays the same. The `COLOR_PICKER_CONFIRM_DIALOG` branch and the fallback to `super.createDialog` must use the new name consistently. The same rename runs across the other screens. No new test is needed beyond compiling and the existing tests still passing.